Several methods in the game canvas use throwaway local names such as `tmp`, `temp`, `temp1` and `temp2` for values that mean something specific: a font image's raw bytes, a tile's surface height offset, the y positions of two linked markers, and a direction flag for path-following sprites. `updateBird` also declares two locals it never uses. Readers have to trace each use to work out what these hold, which slows down work on the collision and movement code. The names should say what the values are, the dead declarations should go, and behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The values are already clear from how they are used, so the job is to give them names that match. In the font loading routine, `tmp` is a byte buffer sized by `imageSize`, filled by `in.readFully`, then passed to `Image.createImage`. It holds the encoded image bytes for `fontImages[index]`, so `imageBytes` fits.

In the tile collision code, `tmp` always takes the result of `passValue(attr, off)`, where `off` is `x & 0xF`, the pixel column inside a 16-pixel tile. That result is added to the tile row shifted left by 4 to give a world y, so it is the height offset of the walkable surface within the tile. I'm calling it `surfaceOffset` in all three places. In the large landing method it is declared at method scope, initialised to 0, and assigned inside the scan loop. I keep that declaration where it is and only rename it, because the later uses must keep seeing the same variable. In the two shorter solidity checks, the ones testing `attr >= 37` against `y - 4` and against `wy`, it is a block-local `int` and stays one. Before renaming I need to check that none of these methods already has a local or field called `surfaceOffset` in scope. A clash would either fail to compile or silently shadow a field.

In the state switch, case 83 reads `yPositions` through `entityLinks[walkTarget]` and `entityCooldowns[walkTarget]`. It then takes the smaller of the two, which is the higher point on screen, and subtracts 34 to get the lift target. `markerY1` and `markerY2` describe these as the y positions of the two linked markers. I'm deliberately not calling them `top` and `bottom`, because which one is higher isn't fixed.

In the path-following routine, `temp` is 1 when the linked sprite's type is 35 and 0 otherwise. The comment above it already explains that type 35 moves toward the `entityLinks` end. So `towardLink` reads naturally in the tests `towardLink != 0` and `towardLink == 0`. I'm keeping it an int set to 1 or 0 rather than switching to a boolean. Changing the type would mean rewriting the conditions, and that goes beyond a pure rename. The vertical-versus-horizontal branch and the speeds of 2 and -2 stay exactly as they are.

In `updateBird`, `temp` and `temp2` are declared and set to 0 at the top of the function. Before deleting them I have to confirm that no case in that switch reads or assigns either name. If one did, deleting the declaration would break compilation or I would need a proper local in that case. I'm leaving the `temp1` and `temp2` inside case 83 alone in structure and only renaming them, since they are a different pair in a different method.

No other code file needs changing, because every renamed name is a local variable. The class has no tests that look at these locals. What matters is that it still compiles and that behaviour is the same: font glyphs load and draw the same way, the hero lands on the same surface heights, the bird lift target is still 34 pixels above the higher marker, and sprites following a path stop at the same ends. A quick play through a level with slopes, a bird lift and a moving platform would confirm that nothing moved.